If the login screen is recreated while a login request is still in flight, for example because the phone is rotated, the login gets lost. The user ends up on the fresh screen, never logged in, and the screen does not close. A login that has already started should still finish after a recreation: the user is saved and the screen closes as usual.

LoginActivity currently builds its view model directly with `LoginViewModel()` in onCreate. So every recreation produces a new instance, and the old one, which holds the login in progress, is orphaned. When the server finally answers, the result lands in a view model the new activity never observes. The fix is to obtain it through `ViewModelProvider(this)[LoginViewModel::class.java]`, so the same instance survives configuration changes and the new screen picks up the outcome. That assumes LoginViewModel can be built by the default factory, which probably needs a look. Its work should also run in a scope tied to the view model rather than to the activity, or the request may be cancelled on destroy anyway. Other places that construct the view model directly are worth checking too.

The test has to pin down the race itself. In LoginTest I hold the fake server's store lock while tapping login and calling `recreate()` on a Robolectric-built activity, so the reply cannot arrive before the recreation. Then I wait for the first screen to reappear, release the lock, and check three things: UserUtil holds a user, that user's token matches the server's, and the activity finishes. I tear the controller down in a finally block.